SdkUtils opens the web page activity by passing its class name as a plain string. If that class is ever renamed or moved, nothing catches it at build time, and the app only fails when it tries to launch the screen. The reference should be checked when the code compiles.

In SdkUtils, the switch on sdkFlag builds an Intent for the KKK, FISH and JCPLAY cases. Each case calls setClassName with the literal "cn.welmefen.control.WebActivity". The compiler cannot check that literal, and a rename tool will not update it. A typo or a moved class would only show up at runtime, when the activity fails to resolve.

I will import cn.welmefen.control.WebActivity and use setClass(p_activity, WebActivity.class) in all three cases. That gives the same component, now tied to a real type. I am leaving the three cases separate even though they are identical, because they probably differ per SDK later. The default branch stays untouched, so an Intent built there still has no target. WebActivity is being adjusted alongside: its onShowFileChooser now calls WebActivity.this.openFileChooser explicitly. A test should check that each of the three flags produces an Intent whose component is WebActivity.